SessionFacade's method names do not say what the methods do. The call that logs the user out reads like a readiness check, so token-invalid handling and login clearing look like they only query state. The names should match the behaviour, so readers and future callers are not misled.

In this file, showTokenInvalidDialog and clearLoginInfo both call SessionFacade.isReady() and ignore its result. Callers in other files use it as "log out, and return whether anything was sent". So here it is really the logout step that comes before the login-complete flag is cleared. The name hides that. The same mismatch runs through the facade: verifyToken actually logs in, isConnected means logged in, and startService logs out of the signaling side. The listener callbacks onJoin, onLeave, onRejoin and onCallError really mean login succeeded, login failed, logged out and kicked out.

I am renaming these in place rather than adding wrappers, so there is only one name for each action. That means every caller must move over together: this file's two calls, SwitchRoleImpl, the fragments that implement the listener, AgoraConfDelegate and the test support helpers. Behaviour should not change, and the call order in both methods here stays as it is. A test should confirm that after showTokenInvalidDialog the session is no longer logged in and getIsLoginComplete is false.